The calendar titles screen is hard to read and easy to break. Local names are vague or misleading: a single-letter map, a trailing-underscore loop variable, and a JSON array called "notifications" that actually holds calendar entries. Worse, the folder segment for downloaded academic calendar files is typed out by hand in two places, separately from the folder path the download code uses. If one spelling changes, refresh deletes the wrong folder and stale files stay on disk. I want the code to read clearly, with the folder path defined in one place, and no change in behaviour.

The fragment builds calendar titles from two sources. One is Firestore, where each document's data map is read into a CalenderVO. The other is a JSON response whose "calender" array is walked the same way. It also handles refresh at two levels: for a whole university it deletes {external files dir}/academiccalendar/{regName}/, and for one course it deletes the course folder below that. After each deletion it removes the matching database rows and downloads again. Both deletions spell "/academiccalendar/" as a literal inside the fragment.

The real hazard is that duplication. The download code builds its path from a folder constant followed by "/" + universityName + "/" + courseName. The fragment builds its own path from a hand-typed string. Nothing ties the two together. If either spelling changes, the refresh still clears the database but leaves the old files on disk. Any later lookup by id could then open a stale image. The comment near the download code already warns that the id and folders must match. So I want the fragment to take the segment from AcademicCalenderActivity and not restate it.

I reference AcademicCalenderActivity.ACADEMIC_CALENDAR_FILE_PATH rather than the existing ACADEMIC_CALENDAR_FOLDER_PATH, because the two callers expect different slash placement. The university deletion uses a "%s%s%s/" format that joins the base dir, the segment and regName with no separator. The course deletion concatenates the segment straight onto regName. That only works if the segment both starts and ends with a slash, exactly like the literal it replaces. FOLDER_PATH is always followed by an explicit "/" in the download code, so it probably lacks the trailing slash. Reusing it would silently produce ".../academiccalendarUniversity". I still need to confirm that ACADEMIC_CALENDAR_FILE_PATH holds exactly "/academiccalendar/" and names the same folder as FOLDER_PATH plus "/". If it doesn't, I either define it that way or derive it from FOLDER_PATH so the two cannot drift apart. While I'm in the course path I'll drop the pointless + "" between regName and "/". It adds nothing and makes the expression look like a field was forgotten.

The rest is naming, and it is safe because each name is local. In the course-id loop, mCourseVO_ shadows the field mCourseVO with only an underscore of difference, so I'll rename it courseVO. The Firestore map s becomes data. notificationsArray becomes calenderArray to match the "calender" key it's read from. In onCreateView the temporary view is never used except to be returned, so I'll return the inflation directly. None of this touches control flow. The null check that keeps an existing Firestore-filled list stays as it is, and so does the trailing-comma trimming of the id string. The related classes get the same treatment: clearer local and field names in the activity, the events screen and both adapters, with no logic change.

The edge cases are the path joins themselves. getExternalFilesDir(null) can return null; the course branch checks for that first, but the university branch does not, and this work leaves that untouched. regName and courseName are joined raw, so their exact values matter for the match with the download side. Both before and after, the delete targets must be byte-for-byte identical to what downloadAcademicCalendarFile writes.

A test should pin that equivalence. For a sample university and course, the directory the refresh deletes should equal the parent directory of the file the download task writes and opens. At university level it should be that directory's parent. A simple check that the university-refresh path still ends in "/academiccalendar/{regName}/" would catch any slash mistake in the constant. Beyond that, parsing a fixed Firestore map and a fixed JSON "calender" array should produce the same CalenderVO ids, titles, images and files as now.